The utility classes are imported from several inconsistent package paths across modules, and navigation helpers go by different names. This activity still points at old locations and an old method name, so it won't line up with the consolidated utilities. It should use the shared ones so the project builds consistently.

This activity imports ColorTextUtils from com.library.baseui.utils.common, and ActivityNavigator and StringUtils from modulebase.utils.common. In the 300 case of its handler it hands the returned ContinuationsRes to ApplySuccessActivity through ActivityNavigator.start, then finishes. Across the project the same helpers show up under utils.string, utils.other, utils.tools, util.common and so on. The navigation entry points are split too: start, navigate, openWithArgs, openWithBean, startActivityWithData. The other modules are settling on com.library.baseui.utils.text.ColorTextUtils, modulebase.utils.other for ActivityNavigator and ToastUtil, and a single startActivity overload. This file has to follow that or it probably won't compile.

I could leave forwarding aliases in place instead. Moving every caller to one name keeps the API unambiguous, so I'll do that. The call arguments and the finish() afterwards stay as they are, so the success screen still receives the same object. I still need to check that StringUtils really exists under utils.other. A build of this module, plus opening the success screen after a renewal, should confirm nothing changed in behaviour.